The text field composable and several neighbouring UI files do not compile against the Compose version the project uses. They call text-field helpers, a colors parameter and ripple APIs that do not match what the library and our defaults object expose. The field should build again and look the same as intended: transparent background, indicator line, single-line decoration with zero start padding.

Today ZenveraTextFields builds a BasicTextField by hand. It draws a transparent background clipped to TextFieldDefaults.shape, adds an indicatorLine driven by enabled, error and focus state, and wraps the inner field in TextFieldDefaults.DecorationBox with contentPaddingWithoutLabel(start = 0.dp). Those member names do not line up with the TextFieldDefaults we compile against, which probably offers TextFieldShape, TextFieldDecorationBox and textFieldWithoutLabelPadding instead. The call to ZenveraTextFieldsDefaults.colors also passes dropdownsColorsDefinition under a parameter name that probably does not match its declaration, where the parameter seems to be called enabled. I still need to confirm that before I rename the argument.

I will switch to the names the library actually has rather than bump the dependency. A bump would ripple into every other screen, while the helpers I need already exist under these names. The arguments stay the same, so the shared colors instance still drives both the underline and the label. InnerTextFieldContent has the same decoration box call and needs the same rename so the two fields stay visually identical.

Other pieces have to change with this. The custom RippleTheme objects become plain RippleConfiguration values, which drops the system-dark alpha logic in favour of the theme's defaults. The unclear Color.b accessors become named colors, and the palette and typography accessors lose their instance indirection.

The first check is that the module compiles. Beyond that, a screenshot or preview test should pin down the indicator colour on focus and on error, the zero start padding, and the password masking that is shared between the field and its decoration.